When several messages go out through the socket in quick succession, they can arrive out of order, and bytes from one message can interleave with another on the wire. The server then cannot parse the stream reliably. Outgoing packets should leave one at a time, in the order `sendData` is called, with no interleaving.

Right now `sendData` starts a fresh `Thread` for every packet when the socket is connected. Each thread fetches `socket.getOutputStream()` and writes to it. Nothing orders or serializes these threads, so two calls made close together race. The later packet can be written first, and because a single packet may take more than one write to the stream, two packets can interleave partway through. Every thread also writes into the shared `outputStream` field without any coordination.

I'll replace the per-call thread with a single-thread `ExecutorService` owned by the service. Tasks then run one after another in the order they were submitted. That gives both ordering and non-interleaving without adding locks around the stream, and it stops spawning a thread per message. A `synchronized` block would stop interleaving, but it would not guarantee FIFO order among waiting threads. The fields are initialized when the service is created, so the executor exists before any send. In `onDestroy` I'll call `sender.shutdown()` after `releaseSocket()`. Queued tasks may still run against a released socket and should fail inside the existing `IOException` catch, though that needs a check. If `sendData` is called after shutdown, the executor throws a rejection, so I should probably confirm that nothing sends after destroy. A test should fire many sends quickly and assert that the receiver sees them in order and intact.